PagerItemContent and other compiled composables compare remembered values with the composer's empty-slot marker through a runtime.EmptySlot type. That type does not match the marker's real type, so these files do not build. The empty-slot comparison should compile and still recognise the empty slot correctly.

Today PagerItemContent imports runtime.EmptySlot and stores ComposerSlots.EMPTY in a local of that type before choosing the image or video handler. ComposerSlots is being defined so that EMPTY is the D_2 value Y.e_2.a. That is the same object ComposableLambdas compares composer.J() against. An EmptySlot-typed local therefore no longer matches, and the sensible fix is to type the local as Y.D_2 and import it. I could add an EmptySlot wrapper or subclass instead. I reject that because the remembered-value check depends on reference identity with Y.e_2.a, and a separate marker would never compare equal to the value the composer actually returns.

OffsetImageContent needs the same import and local-type change. Other callers of ComposerSlots.EMPTY probably need it too, and I still have to search for them. A test should show that a freshly composed slot compares equal to ComposerSlots.EMPTY, so remembered values get created on first composition and reused afterwards.